Two test classes each build the same second alarm panel, "Garage" (SIMBOX0000002) with its "Siren" part, line by line. The copies have already drifted: one sets the part's channel explicitly and the other does not. Both tests should share one fixture so they stay in step.

The event-message test creates an AlarmBoxDevice of type 2 named "Garage", with IP SIMBOX0000002 and port "0", and adds it through DeviceManager. It then inserts a "Siren" AlarmPart (SIMSIREN0001) bound to that box and calls setChannelID(0). The alarm-box test repeats the same setup but leaves out the channel call. SimDevices already holds the shared simulated-device helpers, so I will add a static method there that stores the garage panel and its siren. Both tests will call it in place of their inline blocks. That beats a private helper in each test, which would keep the two copies.

The helper leaves setChannelID out, on the assumption that AlarmPart's channel probably defaults to 0. I need to confirm that default so the event-message test still sees channel 0. After the move, the event-message test may have unused imports such as ArrayList, AlarmBoxDevice, AlarmPart and DeviceManager, and those need a look. Both tests should still pass unchanged. The panel picker should list "Garage", and the stored part should still be there after the panel is picked.